Push notifications of type 2 and type 5 open an in-app web page in a different web view screen from the rest of the app. Home entries, the JS bridge and product detail are all moving to the second web view screen, which now also reads share URL, content and image. Pushes should open that same screen so behaviour and sharing stay consistent.

In MyReceiver, both the type 2 branch and the type 5 "H5页" branch build an Intent for AllOtherWebViewActivity. They fill it from pwb.getShareParam(), using the html URL, title and share URL. The other entry points (HomeJumpTo, JSInterface, ProductDetailActivity) are switching to SecondOtherWebViewActivity. That activity is also starting to read shareUrl, shareContent and shareImgUrl from its intent. If the receiver keeps targeting the old class, pushed pages are the one place that still opens the other screen.

I'm only changing the target class in both branches and the import. I'm leaving the extras as they are, since the new screen reads extras under the keys "url", "title", "shareUrl", "shareContent" and "shareImgUrl". I still need to check that the receiver uses exactly those key names. This only matters for the extras it actually sets, and any it doesn't set will arrive as null. I'm also not removing AllOtherWebViewActivity itself. Other callers or the manifest may still reference it, and that needs checking first. A test should confirm that a type 2 push and a type 5 push each start SecondOtherWebViewActivity with the url and title from shareParam.